Several screens still read settings by reaching into the raw preference data and repeating each key's default where they use it. The main screen does this for the paused flag, the last-seen announcement version and the last time the star prompt was shown. If a default or key changes in one place, the other readers drift. All of these reads should go through the shared preference getters, so every caller gets the same stored value or the same default.

The main screen file reads the paused flag inline with `?: false` and duplicates the same expression the service uses. `pendingAnnouncement` pulls one snapshot of preferences and indexes it for `lastSeenAnnouncementVersionKey` (defaulting to 0) and `lastPromptShownMsKey` (nullable). I want the paused read to use the same shared blocking helper the service moves to, the announcement version to go through `PreferenceStore.readLastSeenAnnouncementVersion()`, and the last-shown time to use a shared getter cast to Long. The star-prompt-handled check can keep reading from the snapshot for now. The snapshot `prefs` stays because that check still needs it.

The edge case to watch is the last-shown time. The old code tested for null to decide "never shown, record now and return null". The shared getter probably returns a Long with 0 as the missing default, so the test becomes `lastShown == 0L`. A stored 0 is not a real timestamp, so nothing is lost, but I should check that the getter's default really is 0. The `as Boolean` and `as Long` casts depend on those helpers returning non-null values of those types. The other files need the same treatment: the service, the achievements screen, and the store's own getters. The test should pin each getter to the stored value when set and to its default otherwise. That includes 0 for the announcement version and the default backup location and retention.